The media download helper leans on a handful of small utility classes for logging and string building, and every one of them exposes its only method under the name "a". Call sites such as the file-name generator, the folder-path builder and the existence check read as TagMessageLogger.a or StringConcatHelper.a. Nobody can tell from the call what happens or what comes back. Please give these helpers descriptive method names and update the helper to use them. Logging output, folder names and generated file names must stay exactly as they are now.

Today MediaDownloadHelper calls six static helpers, and each one exposes a single method named "a". TagMessageLogger.a takes a message, a value and a tag and forwards message plus value to LogMessage.d. ErrorLogger.a does the same with a Throwable through LogMessage.e. StringUtils.a joins two strings. StringFormatHelper.a joins four. StringConcatHelper.a returns a StringBuilder seeded with two strings. ObjectToStringHelper.a appends two objects to a given builder and returns the string. They behave correctly. The trouble is that a reader of fileNameGenerator, getMediaPathForSenderOrReceiver or the folder switch has to open each class to learn what "a" does. That matters most where a builder comes back and is chained with append(File.separator).

I want names that describe the result, because the return types differ. The two logging helpers become log. StringUtils and StringFormatHelper both return a plain concatenated String, so both get concat. The class name already says which arity is meant. StringConcatHelper hands back an open StringBuilder that the caller keeps appending to. Calling it concat would wrongly suggest a finished String, so builderOf fits better. ObjectToStringHelper takes an existing builder and finishes it with toString, so appendToString describes both steps.

I could inline these tiny helpers at the call sites. With plain string concatenation and direct LogMessage calls, the classes would disappear. That is a bigger change, though. Other code probably calls these utilities too and would need the same edit, and inlining risks small formatting differences, for example in how the logged value is stringified. Renaming in place keeps every body byte-for-byte identical and limits the change to names. Callers elsewhere still need a look, because any remaining call to the old "a" will fail to compile. That failure is useful, since the compiler will find every site for me.

In this file the sites are two TagMessageLogger calls, in fileNameGenerator and checkIfFileIsPresentInDir. There is one ErrorLogger call in the catch block of checkIfFileIsPresentInDir. There are the two branches of the isSender ternary in getMediaPathForSenderOrReceiver, and four StringConcatHelper calls in the image, file, video and audio cases. The last is the ObjectToStringHelper call that builds the final name from the capped base and the extension.

Nothing about behaviour should move. The argument order stays as it is. The noMedia prefix is still "." when shouldSaveToGallery is false. The receiver folder is still noMedia, folder name, a space, then the type. Sender folders are still noMedia plus "Sent". The base name is still cut to its first 50 characters when its length is 50 or more. The recursive collision check still appends "-" and the count. The log tags, such as " #FileDownloadTask ", and the messages stay the same. Because the helpers are static with one overload each, there is no dispatch subtlety. The only edge case is a stale call somewhere that the build will reveal.

A test should pin down the outputs rather than the names. For a receiver with gallery saving off, the path segment should be ".", then the folder name, a space and the type. For a sender it should be noMedia plus "Sent". A base name of 60 characters with ".pdf" should come out as its first 50 characters followed by ".pdf", with a "-N" suffix before ".pdf" when earlier names are taken. Direct unit tests on builderOf and appendToString, checking exact concatenation order, would also guard against a later swap of parameters.